The gift and backpack tests, and the mall and quick-recharge tests beside them, leave app-wide static state behind: the server config and the visited user outlive each test. Later tests then start from whatever the last test set, so results depend on run order. Each of these test classes should finish by restoring a clean state.

MyApplication holds userConfig and partnerUser as statics. The screens these tests drive probably fill them in: the config from the server's reply, the partner from visiting another user's home. Robolectric does not reset plain Java statics between tests, so whatever one test leaves there, the next one sees. A test that expects a default config or no visited user can then pass or fail depending on order.

I want an @After in each class that sets userConfig to a fresh new UserDataConfig() and partnerUser to null. A fresh config object is better than null, because code reading userConfig probably expects it to be non-null. Resetting before each test would work too, but cleaning up afterwards keeps the rule simple: each class puts back what it touched. GiftJobsTest, MallJobsTest and QuickPayJobsTest all need the same reset and the UserDataConfig and After imports, and GiftJobsTest also needs the MyApplication import. A check worth pinning down is running these classes in different orders and seeing the same results each time.